In the public chat, holding the left soft key (Erase) until the input field is empty clears the text, but the chat screen is not told the field changed. The left soft label probably keeps showing "Erase" when it should reflect the empty field.

In TextInput.onTouch, a press of key code -6 or -8 calls erase() and nothing more. Other edit paths probably notify listeners through changed(), and the chat screen most likely relies on that to refresh footerLeft. Because the soft-key path skips the notification, the footer keeps its old label, Messages.get(119), after the text is gone. Calling changed() right after erase() in that branch matches how edits are presumably reported elsewhere. That is better than making the chat screen poll the field or patching the footer from the key handler. Each repeat of a held key also fires the notification, which is harmless.

The test extends PublicChatTest. It types "ab", holds LEFT_SOFT long enough for the repeats to clear both characters, then releases. It asserts that inputField.getText() is empty and that footerLeft no longer equals message 119. After that, the existing FIRE-on-empty check follows.